In the list screen's onCreate, some code reads in a roundabout way. The plan branch checks the "type" extra by subtracting 4 and comparing with 2, and a comment has to explain that this means type 6. The apply branch casts to ImageView just to hide a view. It should read plainly, with the same behavior.

Right now onCreate decides which tabs and title to show from the "type" intent extra. The first branch tests getIntExtra("type", 0) - 4 == 2. That is true exactly when type is 6, and the comment above it says as much. Later branches compare directly, for example against 8, so this one is the odd form out. Writing == 6 says the same thing and makes the comment unneeded, so I drop it. For the default value of 0 nothing changes: 0 - 4 is not 2, and 0 is not 6.

In the apply branch, title_iv_send is cast to ImageView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing and I can call it on the result of findViewById directly. The ImageView import may still be needed elsewhere in the file, so I need to check that before touching imports. There is no behavior change to test. A quick check that types 6 and 8 still show the plan and vehicle tabs, and that the apply screen still hides the send icon, is enough.